The TV player session manager no longer builds against the updated shared player and reporting APIs. Current position and remaining time are now read as properties, not getter functions. Selected-track events now carry the language as a wrapped value. The track-selection record now names its fields after audio and subtitle languages. The session manager needs to match these contracts and keep its behaviour exactly as it is, so TV playback reporting and position tracking keep working.

Today `getCurrentPositionMillis()` returns a position only when a player is set and its `currentContentMgid` equals the current `videoItem`'s mgid. A pending `seekPosition` wins over the player's own position, and in every other case it returns null. `getRemainingTimeMillis()` returns a private field that nothing here assigns, so it always gives 0. The track handlers pass `event.language` straight to `playerControlsReporter` and build `TrackSelection` with `audioTrack` and `subtitleTrack`.

The interface this class implements now declares `currentPositionMillis` and `remainingTimeMillis` as read-only properties. The player exposes its position the same way. So I turn both overrides into getters with the same bodies. The private field is already called `remainingTimeMillis`, which would clash with the new property, so I rename it to `remainingTime` and update its doc comment to match. I am keeping the field rather than returning a literal 0, so the class's structure stays as it is.

The language on the track events is now a wrapper, and the reporter probably still takes the plain string, so I pass `.value`. `TrackSelection` only needs its named arguments changed to `audioLanguage` and `subtitlesLanguage`. The doc comment on subscribing still mentions `getCurrentPositionMillis`, so I should check that wording. A test should pin down these cases: null with no player, null when the mgid differs, the seek target winning over the player position, 0 for remaining time, and the reporter getting the unwrapped language string.